The Java-to-Kotlin type mapping code, which turns Kotlin types into java.lang.reflect types, still relies on a set of project-local helpers. These are a repeat function for the "[]" suffix, a KClassHolder classifier type, a firstOrNull for the array element projection, and a collection-size default for presizing argument lists. The same kind of helpers appear across the codebase alongside the Kotlin standard library, which the code already imports. I want this code to use the Kotlin runtime's own facilities and types, so there is one source of truth. The produced Java types must not change.

Right now the mapping code goes through four local helpers. StringHelper.repeat builds the trailing brackets of an array type name from the count of component types. An instanceof KClassHolder check decides whether a classifier can be mapped as a class, and every other classifier gets an UnsupportedOperationException. JoinUtils.firstOrNull picks the single type projection for kotlin.Array. CollectionUtils2.collectionSizeOrDefault presizes the ArrayList of type arguments in all three branches of buildParameterizedType: top-level classes, static nested classes, and inner classes that carry an owner type.

All of these have direct counterparts in the Kotlin runtime. Those are StringsKt.repeat, KClass, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. The classifier check matters most. Classifiers handed to this code are probably real KClass instances coming from Kotlin reflection. In that case a test against a local holder type either duplicates the standard interface or, worse, never matches and rejects every class classifier. Checking against KClass and casting to it says what the code means. I'd rather switch to the runtime types than keep thin wrappers, because the wrappers add names to learn and can drift from the standard behaviour.

Each swap needs a careful look. StringsKt.repeat takes the string first and the count second, which is the reverse of the old helper. Passing them in the wrong order would not compile, but I still want the receiver to be "[]" and the count to be ListHelper.count(componentTypes), exactly as before. CollectionsKt.firstOrNull returns null for an empty argument list, so the existing IllegalArgumentException about kotlin.Array needing exactly one type argument still fires. collectionSizeOrDefault only affects initial capacity, falling back to 10 for non-collections, so it cannot change results. The subList split between own and owner arguments, based on getTypeParameters().length, stays as it is. I'm also adding an import of kotlin.jvm.internal.Intrinsics next to the others. I need to confirm whether anything in this file actually references it, or whether it is only there to match the sibling files.

This is part of a wider migration. Other files are making the same move: the click handler, the SQL query helper, and the bet slip builder. They replace CollectionUtils2, JoinUtils, MutableCollectionUtils and RuntimeChecks calls with CollectionsKt and Intrinsics, and two KPropertyArray declarations with KProperty. Once every caller is migrated, the local helper classes, including KClassHolder, may become unused. Whether to delete them still needs a search across the project.

For tests, I'd pin down a few things. First, the Java type name produced for single and nested arrays, so the bracket count stays the same. Second, that a class classifier maps successfully while an unsupported classifier still throws UnsupportedOperationException with the type in the message. Third, that kotlin.Array with no arguments still throws IllegalArgumentException. Last, that buildParameterizedType gives the same owner type and argument order for a top-level generic class, a static nested one, and an inner class of a generic outer class.